The list helpers that set up load-more and render paged list state call the recycler view and the adapter through short, unclear method names. The code is hard to read and review. It should use the libraries' readable method names, with the same footer, refresh and append behavior as today.

Today `setupLoadMore` attaches the load-more view with `b(loadMoreView)` before `setLoadMoreView` and `setLoadMoreListener`. In `bindListState`, a refresh calls `L0(data.listData)` and any other page calls `u(data.listData)`, and both then call `loadService?.showSuccess()`. The comment and the branches show the intent: a refresh replaces the list and other pages are appended. I plan to call `addFooterView`, `setNewData` and `addData` instead, since those names say what each branch does. I am not rewriting the flow, because the behavior is already right and only the naming hides it.

The same short names appear in several other places: another `setupLoadMore`/`renderListState` pair, `LoadMoreListObserver`, and a few activities. Those need the same renaming so the project compiles against one consistent adapter API, and I still need to check any remaining call sites. A test should check three things. A refresh replaces the adapter's data. A non-refresh page appends to it. The footer is attached and set as the load-more view.